In ActivityInitializer, the thread factory for the OneGoogle cached pool is built with a class named only `fdx`. Nobody reading the setup can tell what that type is. It should carry a name that says it builds thread factories, so the code is easier to follow.

Right now the initializer creates an `fdx`. It sets the "[GoogleEarth] OneGoogle #%d" name format through `d`, calls `c` and `e`, and sets `NamedThreadFactory.defaultThreadFactory` as the backing factory through `f`. It then passes the result of the static `fdx.b(...)` to `Executors.newCachedThreadPool`. Those calls configure a thread factory builder, so I am renaming the class to `ThreadFactoryBuilder`. Its declaration, and any other files that refer to `fdx`, probably need the same rename, and that still needs a look across the project.

I am keeping this to a rename only. The method names `b`, `c`, `d`, `e` and `f` stay as they are, because renaming them would mean working out what each one does, and `c` and `e` in particular are unclear. Behaviour should not change: the same format string, the same backing factory and the same pool. A compile of every call site is the main check. An existing test that asserts the pool's thread names still match the format would confirm that nothing moved.